Many Function1 callbacks, SduiElementListBuilder among them, extend the project's own LambdaBase and return Unit2 instead of the standard Kotlin runtime types. They should use Kotlin's own Lambda base class and Unit, so these callbacks behave like ordinary Kotlin lambdas for code that checks arity or compares results to Unit.

SduiElementListBuilder extends LambdaBase and implements Function1. After it hands the list scope, items, binder and colors to ComponentRenderers.renderItems, it returns Unit2.INSTANCE. Kotlin callers that compare the result against kotlin.Unit, or that expect a kotlin.jvm.internal.Lambda, are probably not satisfied by these local copies. The same pattern runs through many sibling lambdas: NoOpAction, ErrorFlagHandler, WarningLogAction, KeyValueSaver and others. Some of them return Unit2.a and others Unit2.INSTANCE, so the local type is not even used the same way everywhere.

The fix is to import kotlin.jvm.internal.Lambda and kotlin.Unit and return Unit.INSTANCE. I do not want to rework LambdaBase, because the real runtime types are already on the classpath. The call to renderItems and the fields stay as they are. The remaining subclasses of LambdaBase and users of Unit2 still need a look, since the classes may end up unused. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and that the object is an instance of Lambda.